In the call player screen, the call's date from the recording's filename is kept only as display text, and the adapter's list rows show it the same way. The parsed date should stay available on the call data, with the display string shown separately in both places.

Right now, when CallPlayerActivity builds a CallData from a file, it parses the date out of the filename with Utils.parseDate and immediately passes it through Utils.formatDate. Only that string goes into callData.date, and the date/time view shows it. The raw date is gone once formatted, so nothing downstream can use it for ordering or comparison. The list adapter has a similar display field, which it reads as data.dateTime.

I plan to keep two fields. callData.date holds the parsed value, and a new callData.formattedDate holds the formatted string. The activity's dateTimeView and RecordAdapter.bindView will both read formattedDate, so the screens stay consistent. CallData also needs the new field, and the type of date probably changes. Every other reader of date needs a look, since it may have expected a string. The else branch, which fills callData another way, must also set formattedDate, or the view shows "null". A test should check that a known filename produces the same visible date text as before, and that date holds the parsed value.